The lock screen's banner ad attaches a listener whose only job is to write failed-load error codes to the debug log. That leftover debugging code clutters the activity and drags in extra imports. The ad should load exactly as before, without the logging.

In displayAdd, LockScreenActivity calls mAdView.loadAd with a fresh AdRequest. Right after that it sets an AdListener whose only override, onAdFailedToLoad, logs the error code under the "LockScreen" tag. Nothing else reacts to a failure: no fallback, no retry, no hiding of the view. So the listener exists only for diagnostics, and it is the sole reason the file imports Log and AdListener.

I'm deleting the listener and those two imports and leaving the loadAd call as it is. I'm not replacing it with a quieter listener, because there is no behaviour worth keeping. Without it, the AdView should just run its default handling when a load fails, but that should be checked. There is not much here to test. The main checks are that the activity still compiles without the imports and that the banner still loads on the lock screen. Only this file is changing, so nothing else needs to be looked at separately.